Formulas using less-than compare the wrong way: a node with code 9 runs a greater-or-equal test, so `=1<2` can come out FALSE. Code 9 must evaluate as left < right, as the base `Expr` says, so comparison results are correct.

Today `PercentOp` copies itself with `super.index`, sets `fe.task` from `super.task`, and calls `fe.compareGreaterEq()`. The base `Expr` now holds `argInfo` and `next`, the evaluator advances through `fe.expr`, and the switch in `Expr.evaluate` maps 9 to `compareLess`, 10 to `compareLessEq`, 12 to `compareGreaterEqual` and 13 to `compareGreater`. So this subclass has the wrong comparison and also uses field names that no longer match. I switch it to `fe.expr = super.next`, `fe.compareLess()`, and `new PercentOp(super.argInfo)`, and fix the doc comment. The class name is unclear for a less-than node, but I leave it, since callers probably build it by that name.

`ArgEndOp`, `ParenOp` and `ReturnOp` have the same mix-up for codes 12, 13 and 10, and get fixed alongside. The operand order matters: the left operand sits below the right one. A test should check that `=1<2` is TRUE and that `=2<2` and `=3<2` are FALSE. It should also check that a copy keeps `argInfo`, so `sameAs` still matches the original.